The rule for which IsTeleconsulation value the appointment history request sends lives in three separate places: the upcoming list, the past list and the filter popup. Use the confirmed type filter if one is set, otherwise the screen's mode. This is easy to let drift apart. All three should follow one shared definition.

Right now UpcomingAppointmentsFragment calls callAppointmentHistoryAPI with an inline ternary. If AppController.Companion.getAppointmentType() is empty it sends MyAppointmentFragment.isTele, and otherwise it sends the stored type. PastAppointmentsFragment repeats the same expression word for word. The popup's confirm handler in MyAppointmentFragment uses the local AppoinmentType instead, just after storing it with setAppointmentType. Copies like these tend to diverge when one of them is edited. I want a single static helper on MyAppointmentFragment, next to isTele, because both list fragments already reach into that class for isTele.

In the popup, the stored value equals AppoinmentType at the moment of the call, so reading it back through the helper gives the same result. In the two list fragments the value sent should not change at all. A test should pin down both branches: an empty stored type falls back to isTele, and a non-empty stored type wins. It should also check that all three call sites send identical values.